When the app is forced into night mode (MODE_NIGHT_YES), onboarding screens give the status bar a black background but leave the light-status-bar flag on. The icons come out dark on black and can barely be seen. In forced night mode the icons should be light, matching what follow-system night mode already shows.

The status-bar helper in this fragment first sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It then branches on AppCompatDelegate.getDefaultNightMode(). The MODE_NIGHT_YES branch only sets the bar colour to R.color.black and keeps the flag, so the icons stay dark on a dark bar. The comment even calls this out as different from the "other mode" path, which clears the flag again at night. I want MODE_NIGHT_YES to behave like that path: a black bar with the flag masked off using getSystemUiVisibility() & ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

I'll keep the same set-then-clear pattern rather than restructure the function, so that it matches the other branch. MODE_NIGHT_NO keeps the flag and the white bar. The same helper is copied into many onboarding, splash, update-intro and transcript fragments, and each one needs the same fix and comment update. A test should check, on API 23+, that forced night mode ends with the flag cleared and the bar black, while forced day mode keeps the flag and a white bar.